SchemeActivity crashes when a scheme link carries a malformed JSON payload. This happens both for the transparent-info string parsed into BaseProp$Ext and for the pay parameter parsed into PayParam. The pay path also dereferences the parsed result without checking it, so a payload that parses to null crashes too. Bad or tampered links should be logged and ignored, not bring the app down.

Today the activity reads a string from the scheme and returns early only if it is null or empty. It then calls JSON.parseObject directly in three places: twice for BaseProp$Ext and once for PayParam. A non-empty but malformed string makes parseObject throw, and nothing catches it. The two BaseProp$Ext blocks already return when ext is null. The pay block has no such check and writes payParam.formView = 18 straight away, so a null result becomes a NullPointerException.

I'm wrapping each parse in a try/catch on RuntimeException. I log it with QLog.e and return, which matches the existing early-return style for empty input. I catch RuntimeException rather than a specific JSON exception type because I'd rather not depend on which exception the parser throws. I'm adding the missing null check after the PayParam parse. A shared helper could remove the repetition, but three small local guards keep the fix contained. Tests should feed each path an empty string, invalid JSON, and a payload that parses to null. Each should return quietly, while valid payloads still reach the rest of the flow unchanged.